The multiplexed callback class `uuyxuf_2` in `androidx.compose.foundation.lazy.layout` has an unreadable name that says nothing about its role. It is used as a dialog positive action here, as a popup callback, and as a lazy initializer elsewhere. It should have a descriptive name so readers can follow these call sites.

In `MyMusicDialogAction`, the follow-confirmation dialog sets `onPositive` to a new `uuyxuf_2(8, fansNoticeContentBinder, fansNoticeContentItem)`. The first argument is probably a selector that picks which behavior the shared class runs. The same class is built with selector 3 in `GalbeZaRoomRestorePopup` and with selector 4 in `LoveUserInfoDecoration`, where it feeds a lazy initializer. The class name gives no hint of any of this, so each call site is hard to read.

I am renaming the class to `LazyLayoutTaskFunction` and leaving it intact. Splitting it into one class per selector would be clearer, but it would touch the class's internal dispatch, and this is meant to be a pure rename. Every import and constructor call has to change together, including the Kotlin and Java sites above and any others the project has. The selector values and arguments stay exactly the same. A compile of all modules, plus a check that the follow dialog's positive button still runs the same action, should confirm that nothing else changed.